The Xiaomi ad adapter does not report ad lifecycle events reliably or consistently. When it shows an interstitial, any event that the Xiaomi SDK raises synchronously inside showAd (a click, close or render failure fired immediately) never reaches the game's callback. When a rewarded video fails during playback, the game gets it as an ordinary onEvent with code 4, which the callback interface documents as "shown", instead of as an error. Games should get every interstitial event, and they should get video playback failures through onAdError the way the interstitial path reports render failures.

Right now showIntersititalAdvert calls loadedInterstitialAd.showAd(activity) first and only then calls setInteractionListener. If the SDK calls back synchronously during showAd, for example with an early click, a close or a render failure, no listener is attached yet and the event is lost. The video path in showVideoAdvert already does it the other way: it attaches the listener and then shows. The comment there even points out the difference. So I'll move showAd in the interstitial path to after the listener is set. Both paths then follow the same order, and I'll reword the two comments so they describe that one order and no longer contrast the paths.

The second problem is in the video listener's onAdError. It calls callback.onEvent(4, getAdvertCode()). The Yodo1AdCallback javadoc lists event 4 as "shown", so a host reading it would think the video displayed when it failed. I'll route the failure to callback.onAdError(4, mmAderror.errorMessage, getAdvertCode()), which matches how the interstitial side reports render failures as errors. Passing mmAderror.errorMessage assumes the SDK always hands over a non-null MMAdError. That seems likely, but I should check it. The loaded flag handling after a show attempt stays the same, so each loaded ad is still shown at most once.

Tests should pin both behaviours. A fake interstitial that fires onAdClicked or onAdClosed from inside showAd must reach the host callback. A video onAdError must produce onAdError(4, message, Xiaomi) and no onEvent(4, …). Any host code that treated onEvent 4 from video as a failure needs a look, because it will now get onAdError instead.